When the device rotates, or the process is recreated while the system error dialog is showing, the dialog comes back without its message and the wrong close-on-exit behaviour. It should keep showing the same error text and still close the app afterwards when it was meant to.

SystemErrorDialog gets its message resource and its closeOnExit flag through setters, probably called by whoever creates and shows it. After a configuration change the framework rebuilds the fragment with its no-arg constructor, so those fields fall back to their defaults. onCreateDialog then passes a default stringId to setMessage, and the exit handling uses a closeOnExit that is false. Nothing carries the values over.

I'll override onSaveInstanceState to write both fields into the bundle, and read them back at the top of onCreateDialog when savedInstanceState is non-null. FeedbackDialog and InfoDialog get the same treatment, so keeping the setters keeps the callers unchanged. A fragment-arguments factory would also work but would mean touching every caller. A test should rotate while the dialog is up and check that the message text and the exit behaviour survive.